When the topic editor screen is recreated, for example after a rotation or after the process is restored, it ends up holding two editor fragments: the restored one and a fresh one stacked in the same container. This can duplicate UI and lose what the user typed. A recreated screen should show exactly one editor fragment and keep the restored one.

Right now onCreate in TopicEditorActivity always builds a new TopicEditorFragment from args and adds it to R.id.flContainer. The existing comment even admits that this adds the fragment again on every create. On recreation the FragmentManager has already restored the previous fragment into that container, so a second instance gets layered on top. The `fragment` field then points only at the new one, which probably confuses whatever later talks to the editor.

My fix is to look up the restored fragment with findFragmentById on flContainer when savedInstanceState is non-null, and to create and add a new one only when nothing came back. Using the container id avoids adding a tag. Checking savedInstanceState first skips the lookup on a first launch, and the null fallback also handles a restore where no fragment survived. The old comment should be reworded to match. A test should recreate the activity and assert that flContainer holds a single TopicEditorFragment and that `fragment` refers to the restored instance.